The control-centre reports test exercises the report of companies by control centre with a chosen centre, but never checks the "COMPANIAS POR CENTRO DE CONTROL (30-501)" report. That report can break unnoticed, so it should be covered to confirm its export lists the expected company.

The test opens report screens through WebApp.open, in some cases picks a control centre with choose on "frm:centro", and downloads the spreadsheet through the "frm:xls" control. It then asserts that the text from Reports.xlsText contains the line "RP01 1799950201001 RP SEGURIDAD ANDINA CIA. LTDA.". The 30-501 report, "COMPANIAS POR CENTRO DE CONTROL", has no check of its own, so a regression in it would go unseen.

I'll add a short block right after the existing centre-filtered check. It opens 30-501 in the same browser and workspace, downloads via "frm:xls", and asserts the same company line, passing xls as the failure message as the other checks do. I won't choose a centre, so the report runs with its default parameters. That exercises the unfiltered path and should still include the seeded company. I'm probably assuming the screen's xls button id matches the others, which needs a quick look. No other code changes.